The animation config classes in the puzzle module import FloatAnimBuilder under the alias BaseLayer2. That name hides what the type is and misleads readers. The code should refer to the builder by its real name, so the animation code reads clearly and is easy to search.

MoveEndAnimation implements (BaseLayer2) -> Unit, and its invoke receives a BaseLayer2. But BaseLayer2 is only an import alias for com.renvozo.common.animutil.FloatAnimBuilder. The alias says nothing about what the object does: it is a float animation builder on which we call duration, values and so on. The same alias shows up in FixImagePositionAnimation, FlingAnimationConfig, MoveItemAnimation and ScrollToOnYAnimation. Removing it in only one file would leave the package inconsistent, so I'll drop it in all of them.

The fix is to import FloatAnimBuilder plainly and use it in the supertype and the invoke parameter. Another option is to rename the alias to something descriptive, but that would still hide the real type behind a second name. Since the alias points to the same class, behaviour and call sites stay the same. Compiling is the check that matters. I still need to search for any other BaseLayer2 references left in the project.